The thread view needs the app's mail data to be reachable through the shared data-manager abstraction that use cases read from. Right now the app's central data manager only serves mailboxes, folders, cached mails and content observers. A use case that builds a thread's model cannot get local repositories from it, and it has no way to fetch a thread's representations across every folder the thread sits in. The data manager should provide both, and the thread results should reach the caller on the main thread, so the thread screen can show a thread's header and messages and keep them current.

Today CommonDataManager implements only ObservableContent. It keeps the context, the synced folder ids, a copy-on-write list of observers and a main-looper Handler. Besides these it offers helpers such as getMessagesCount, which queries SqliteHelper's MailMessage DAO synchronously. It does not take part in the DataManager abstraction that the new thread use case, LoadRepresentationUseCase, expects. The thread fragment builds that use case with the CommonDataManager instance in two of its arguments, so the class has to satisfy whatever types those parameters declare. At minimum that includes DataManager, and that interface requires a localRepositories() accessor.

So the class implements DataManager and owns a LocalRepositories instance. I create it once in the constructor, passing the context and the manager itself. The accessor then returns that single instance, so every use case shares the same repositories instead of building fresh ones per call. I need to check that LocalRepositories's constructor does not call back into the manager in a way that depends on state set after that line. Right now it runs after context is assigned, and the other fields are initialised at declaration, so this should be fine.

The second need is to load a thread's representations: the rows of MailThreadRepresentation for one account and one thread id, which cover every folder the thread appears in. I could write this the way getMessagesCount works, querying the DAO synchronously. But that would run on whatever thread calls it, and the use case probably calls from the UI. Instead I follow the command pattern used elsewhere, such as LoadMessages and ThreadOrderItemsCommand. I use an anonymous DatabaseCommandBase whose request queries by COL_NAME_ACCOUNT and COL_NAME_MAIL_THREAD_ID. I execute it through the RequestArbiter from the Locator and observe the result on Schedulers.mainThread(). That keeps disk work off the main thread, and the listener always hears back on the main thread, which matches the documented contract.

The representation's MailThread is a foreign reference, so after the query it is probably only an id-filled stub. For each result I refresh it through the MailThread DAO inside the same background request, so callers get a populated thread without touching the database themselves. Failure has two paths. A response whose status is not OK, checked with DatabaseCommandBase.statusOK, and a thrown error both go to the listener's onError. Success passes response.getItems() to onSuccess. If no rows match, the result is probably an empty list that still reaches onSuccess, unless the command base treats empty results as a non-OK status. I should check how statusOK handles that. The SimpleCallback's getListener() must return a DataManager.LoadThreadRepresentationsListener-compatible listener, and I need to confirm that type lines up.

Other pieces come with this. The DataManager interface itself is new, along with LocalRepositories. The use case consumes the new load method, and the fragments read their data through the manager. The imports grow: Dao, RequestArbiter, AsyncDbHandler, DatabaseCommandBase, MailThread, MailThreadRepresentation, DataManager, SimpleCallback, LocalRepositories, ObservableFuture and Schedulers. The class comment should also say that this class is the app's DataManager.

A test should check the following. localRepositories() returns the same instance on every call. loadThreadRepresentations returns only the rows for the given login and thread id, and not rows from another account with the same thread id. Each returned representation carries a refreshed MailThread. The listener is invoked on the main looper. A database failure reaches onError rather than onSuccess.